The app's Glide options subclass does not line up with the Glide API it extends. Most of its overrides use short, unclear names (A, F, b, j, l, m, o, p, s, t, y) that do not match the library's own methods, and even the properly named ones return the base options type. As a result, the `@Override` annotations do not line up with the library, the overrides probably never run, and chained calls lose the app's options type. Each override should match the real library method it is meant to replace and return the app's options type, so the module builds and behaves as intended.

Right now `AppGlideOptions` extends `RequestOptions`, but its overrides are keyed to names like `A(Transformation)`, `F(boolean)`, `b()`, `j(int)`, `l()`, `s(int)`, `t(Drawable)` and `y(boolean)`. It is unclear what those names are meant to be. Each has an `@Override` annotation, so each must match a superclass method. Against a library whose methods are called `transform`, `skipMemoryCache`, `autoClone`, `error`, `lock`, `placeholder` and `useAnimationPool`, they probably match nothing. The same mismatch shows up in the sibling classes: the request manager overrides `t`, `m` and `n` and reads fields `t` and `u`, and the binding classes override `h`, `t`, `x` and `P`. So this is one problem across the module, and I am fixing it everywhere rather than in this one file.

The fix is to rename each override to the real library method it plainly stands for, judging from its parameter types and how it is used. That gives `transform(Transformation)`, `skipMemoryCache(boolean)`, `autoClone()`, `error(int)`, `lock()`, `centerCrop()`, `circleCrop()`, `dontAnimate()`, `placeholder(int)`, `placeholder(Drawable)` and `useAnimationPool(boolean)`. I am also changing every return type from `BaseRequestOptions` to `AppGlideOptions`. The bodies already cast to that type, so the covariant return just exposes what is returned. It means a chain like `new AppGlideOptions().centerCrop().placeholder(...)` keeps the subtype without a cast at each step. The cast itself is sound because the library's builder methods return the same instance, or a clone of it, typed as the subclass.

Two bodies do more than forward, and I want them to delegate instead. `A` currently calls the two-argument `transform(transformation, true)` directly. I would rather call `super.transform(transformation)` so the library's public path, with whatever clone and lock checks it applies, stays in charge. `l()` currently writes `M = true` and returns `this`, reaching into an unclear inherited field. Calling `super.lock()` does the same job through the supported API and keeps the override valid if that field's name or meaning differs.

Cloning needs care. Today `clone()` returns `Object` and calls `super.c_5()`. I am changing it to a covariant `AppGlideOptions clone()` backed by `super.clone()`. I am keeping `c_5()` as a plain public method with no `@Override`, since it no longer overrides anything, and having it return `super.clone()`. Other code may still call `c_5` on this type, and I still need to check those call sites before I can drop it. The overrides that already had real names (`apply`, `decode`, `diskCacheStrategy`, `downsample`, `override`, `priority`, `set`, `signature`) only get the narrower return type.

Beyond this file, the request manager needs `setRequestOptions`, `asBitmap` and `asDrawable`, and its constructor call needs the real `glide` and `context` fields. The data-binding classes need the real lifecycle names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `mapBindings`), and each also needs a `setVariable` implementation. Glide must also be given a generated module that returns this request manager, or none of the typed options are ever used.

Tests should confirm four things. Each builder call on `AppGlideOptions` returns an `AppGlideOptions`. `clone()` returns a separate `AppGlideOptions` with the same settings. After `lock()`, the options behave as locked according to the library's own rules. And `setRequestOptions` called with a plain `RequestOptions` ends up holding an `AppGlideOptions` built through `applyOptions`.